TimeRange uses one-letter local names that make it hard to read. The constructor splits its input into an array called x. The range check builds two calendars named e and l, and the catch block in that same method also uses e. A reader has to work out which calendar is the start and which is the end, and the reused e is confusing. The wanted outcome is clear, descriptive names in both places, with no change in behavior. This matters so the class can be reviewed and maintained.

At present the constructor splits the "HH:mm-HH:mm" text on a hyphen into an array named x and takes elements 0 and 1 as start and end. The check method parses start and end with a SimpleDateFormat set to the given time zone, copies the test calendar's year, month and day onto each result, and returns whether the test calendar is neither before the first nor after the second. The first calendar is called e and the second is l. Nothing in those names says "start" or "end". The catch clause reuses e for the exception, which is legal because the try-block local is out of scope, but it reads badly.

I will rename only: x becomes bounds, e becomes startCal, and l becomes endCal. Nothing else in the file changes. I am not extracting a helper for the duplicated date-copying block. That would be a reasonable cleanup, but it goes beyond renaming and makes the change harder to review at a glance. The same goes for the documented quirk that input without a hyphen throws when the second element is read. The comment describes that behavior, and this task keeps it.

Edge cases stay exactly as they are because the logic does not change. Both bounds are inclusive, the parse happens inside the try, and the catch still prints the stack trace. The sibling classes are getting the same kind of cleanup, such as stringArray becoming tokens and arg0 becoming item, so the naming style matches across the project. Any existing tests should pass unchanged. If they are thin, I would add cases for a time exactly at the start, exactly at the end, one minute outside each bound, and a hyphen-less constructor input that throws.